Three fields on AppContainer have names that say nothing true about what they hold. `ioHelper` holds the context holder used to reach the clipboard service. `permissions` holds the context holder used to reach the connectivity service. `displayInfo` holds an Identifiable that the settings page casts to AlwaysEnabledCheck and pauses before sending logs. Anyone reading a call site is misled about what the object is. The fields should be renamed to match how they are actually used, with no change in behaviour.

Right now the container fills these fields in its constructor from the ComponentFactory. `ioHelper` comes from `createContext()`, `permissions` from `createContextHolder()`, and `displayInfo` from `createIdentifiable()`. Then each field is read in one place I know of. AppUtils.copyToClipboard reads `ioHelper.context` to get the clipboard service. NetworkRequestSender reads `permissions.context` to get the connectivity manager when a request needs internet. SettingsPage.sendLogs casts `displayInfo` to AlwaysEnabledCheck and calls pause(). None of the names describes that use. Worse, `permissions` suggests permission logic, and `displayInfo` suggests screen metrics.

I name each field after its actual use: `clipboardContext`, `connectivityContext`, and `enabledCheck`. An alternative would be to rename to match the factory methods (createContext, createContextHolder, createIdentifiable). Those names are just as vague, and they would not tell the two context holders apart. The two holders also have different declared types: one is the fully qualified app.context.ContextHolder and the other is the imported ContextHolder. I keep both types exactly as they are and change only the identifiers, so initialization order and factory calls stay the same.

Because these are public fields, every reader has to change in step. That means the three call sites above, plus any other code that touches these fields, which I still need to search for, including reflection or string-based access. The work is a pure rename, so the existing behaviour is what a test should pin down. copyToClipboard should still get the clipboard service from the context held in `clipboardContext`. The connectivity check should still get its manager through `connectivityContext`. sendLogs should still pause the same instance it later hands to the result listener. A compile of the whole project is the main guard against a missed reference.